View ID lookups in this binding and in many others across the app go through `R.ViewIds` (imported here as `ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. This naming is unclear and likely out of step with the generated resources. Every view lookup should use the standard ID class, so the binding code resolves IDs the conventional way and stays consistent project-wide.

Right now `bind` in DialogTradeAccountBalanceMenuBinding takes the IDs for btn_convert, btn_deposit and btn_transfer from `ViewIds`, which the file imports as `com.selnenor.app.R.ViewIds`. It is unclear why the IDs live in that nested class. Android code normally reads view IDs from `R.id`, and the other bindings and custom views in this change also use `R.ViewIds`. So this is a project-wide rename of the reference, not a local fix. I will point each lookup at `R.id.*`. `R` is already imported, so I can drop the `ViewIds` import entirely. That is cleaner than keeping a separate import of the nested class under a shorter name.

The behaviour has to stay the same. The lookups still run in the order convert, deposit, transfer, and `i` still holds the first missing ID for the exception message. Before I finish, I need to check that every ID I reference actually exists under `R.id`, and search the whole project for any leftover `ViewIds` references so nothing breaks at compile time. A test should inflate the dialog layout and confirm that `bind` returns non-null buttons. It should also confirm that removing a child makes the exception name that child's ID.